Tests can follow a screen transition and get the opened activity, but they cannot recreate that activity the way a configuration change such as a rotation does. So nothing checks that the smooth and eraser screens keep their state across recreation. Tests need a way to do that.

Today `Launcher.next` reads the next started intent from `from`'s shadow and resolves the class. It builds and sets up the activity with `Robolectric.buildActivity`, gives it window focus, settles, and then returns only `controller.get()`. The `ActivityController` is thrown away, and only the controller can `recreate()` an activity. So a test that lands on the smooth or eraser screen through the normal flow has no way to simulate a configuration change.

I'll move the body into a second helper that returns the controller itself. `next` then becomes a one-line delegate that calls `get()` on it, so existing callers keep working unchanged. The unchecked cast goes with the code that performs it. The `ClassNotFoundException` handling stays as it is. The new tests in SmoothTest and EraserTest use the controller, recreate the screen and settle. Then they check that state survives: the backdrop, the selected level, the history, the current tool and the marks.